Checks that decide whether a user is an organization user are written as an explicit `intValue()` call on the user type before comparing it with the organize type's index. This is noisy and repeated across services. The same organization-user check should be written plainly and consistently everywhere. Organization users must still be limited to their current cost center.

In `getProjects`, `selectProject` and the tree-building method, `ProjectService` calls `user.getUserType().intValue()` and compares it with `UserConstants.UserType.organize.getIndex()`. For an organization user, it then scopes the query to the current cost center through "orgId" or the cost-center mapper calls. `ApplicationService` and `ScriptService` use the same pattern. I want to compare `user.getUserType()` directly and keep the behaviour the same. That probably depends on the user type now being a primitive or being unboxed by the compiler, and I still need to check `User`. While in `ScriptService`, I also return `getScriptTypeList(platform)` directly instead of storing it in a local variable first.

The risk is in what `==` does. It is a numeric comparison only if at least one side is a primitive. If both `getUserType()` and `getIndex()` returned `Integer`, `==` would compare references and would fail for values outside the small-integer cache. So I need to confirm the return type of `getIndex()`. If the user type stays boxed, a null still throws, just as `intValue()` did. A test should confirm that an organization user gets "orgId" set to the current cost center and that other user types do not.